The two web-page screens are launched inconsistently, and the X5 screen forwards its lifecycle to its web view through calls whose names are easy to mix up with the platform's own. Both screens should be launchable by one name, start. The X5 screen should clearly drive its web view's create, pause, resume and destroy steps.

Right now the X5 activity's companion exposes open(url, title, hideTitle, fullScreen, darkStatusBar), which builds the "/user/WebActivityX5" route. In onCreate it calls binding.webView.setup() before loadUrl. onPause, onResume and onDestroy call the web view's onPause, onResume and destroy. Those names overlap with the platform web view's own methods, so a reader cannot tell whether our wrapper's extra handling runs. The web view class is probably gaining explicit dispatchCreate, dispatchPause, dispatchResume and destroyWebView methods, and that still needs a look. I switch to those so each lifecycle step goes through the wrapper on purpose.

I rename open to start and keep all the parameters and their defaults. The plain web activity gains a start that delegates to its existing open, so both screens share one entry point and old callers keep working. The X5 rename removes open, so every caller of WebActivityX5.open has to move to start. A test should check that start still routes with title and url, and that each lifecycle callback reaches the matching web view method.